The download service's comments still describe errors by raw numbers: "download error, code 2", "code 1", "code 3 (canceled)", and a Javadoc saying "code 3 is reported". The code itself already passes the named error constants to the progress handler. The numbers are a second source of truth that nobody checks, and they will silently go wrong if the constant values ever change. Readers should see errors described only by the constant the code actually sends. Comments that just repeat the next line should go, so the remaining comments carry real information.

In this service, every error path builds a message from DownloadProgressHandler with ACTION_DOWNLOAD_ERROR and a named error constant. Those constants are ERROR_HASH_ERROR when the pid, URL base, total size or file list is missing, ERROR_CANT_CREATE_FOLDER when neither the external nor the internal folder is a directory, and ERROR_CANCELED both in the mid-download cancel check and in cancelFromQueue. Each of these calls has a "download error, code N" comment above it. The comment repeats the constant as a bare number and adds nothing. Two other comments carry real meaning but still use numbers: the folder-check note saying error 1 is sent only when neither folder exists, and the cancelFromQueue Javadoc saying code 3 is reported after removeMessages.

I don't want to check whether the numbers match the constants' current values. That is exactly the coupling I'm trying to remove. The fix is to drop the pure restatements and rewrite the two meaningful comments in terms of ERROR_CANT_CREATE_FOLDER and ERROR_CANCELED. I could also rewrite every comment to name its constant, but that would still only repeat the obtainMessage line below it, so deleting them is cleaner. The folder comment is worth keeping because it states a condition: the error needs both directories to be missing. The Javadoc is worth keeping because it records the locking assumption and the order of removal before the report.

Nothing changes at runtime. The messages, the removeFromActive and cleanup calls, and the locking stay exactly as they are, so there is no new behaviour for a test to pin down. Existing tests of error delivery should pass unchanged. Callers that switch on these error values probably deserve a quick look for similar numeric comments, but that is outside this service.